The home tools tests no longer match how the feed and blog screens hand images on. Tapping a post or blog now opens the viewer with a locally saved copy under the app's files/images folder, not the remote address, so those checks should expect that. The stocks refresh check is also too weak: it passes even if refresh never reloads, because the old row is still on screen.

Right now the post and blog tests compare the "image" extra of the started intent against a full remote URL. The screens probably now pass the path of an image stored on the device. That absolute path depends on the test's data directory, so I won't hard-code it. I'll assert with endsWith on "files/images/post1.png" and "files/images/blog1.png". That pins down the folder and the file name without being tied to where the app's files live.

For stocks, the test clicks tile_list_refresh and then calls rows(stocks, R.id.tile_list_recycler, 1). The list already had one row, so that check succeeds whether or not a reload happened. I'd rather show that a new list actually arrives. So before the click I'll keep the current adapter from list.getAdapter(), and afterwards use TestBackend.await until the adapter is a different object. This relies on refresh installing a fresh adapter instead of updating the old one in place. I should confirm that in the stocks screen. If it doesn't, the wait would time out, and that failure would be the right signal.